The app's application class, main activity, home fragment and the list adapter's row holder each build a static table of Kotlin property-reflection objects whenever the class loads. Nothing needs these tables to work: the lazy values resolve on their own. They add class-load work and keep a reflection dependency, and the adapter's entries don't even match its real fields. The tables should go, with behaviour unchanged.

Today `GPSApplication` has a public static `delegatedProperties` array. Its static block fills it with one `PropertyReference1Impl` for `notificationService`, registered through `Reflection.property1`. `MainActivity` does the same for `navigationController`, `HomeFragment` does it for `viewModel`, and `LocalsAdapter.ViewHolder` holds four entries. Those four are named "nome", "diasSemana", "horario" and "checkbox", yet the holder's fields are `nameView`, `daysView`, `hourView` and `checkBox`, so that table describes nothing real. The delegates are plain `Lazy` fields read through `getValue()`, as `getCheckBox()` shows, so the tables are dead weight. Keeping them and only fixing the names would mean maintaining metadata that no one uses.

I drop each array along with its static block. I also remove the imports that only they used: `PropertyReference1Impl`, `KProperty`, and `Reflection` where nothing else needs it. `GPSApplication` keeps `Reflection`, probably for its Koin module definitions. Its comment says slot 0 is read in `onCreate`, so I still need to check that `onCreate`, and any other caller across the project, no longer touches these fields, or the build breaks. A test should confirm that the app starts, the notification service resolves after Koin starts, navigation works, and list rows bind and toggle as before.